In ShiJingLuoPanActivity, the local variable that holds the truncated compass degree is named `temp_d`. That name says nothing about what the value is. It should be renamed so anyone reading the overlay-drawing code can see it holds the whole-number degree, with no change in behavior.

Right now the method casts `degree` to int into `temp_d`, starts the camera, makes the `SVDraw` view visible, and passes `drawShiJingLuoPan` a string made of `zuoxiang`, a space, the number, and " 度", with `zuoxiangwei` as the second argument. The comment already says the cast truncates, so 210.9 shows as 210. The only problem is that `temp_d` looks like a throwaway placeholder and doesn't match that comment.

I'm renaming it to `wholeDegree`, which fits the truncation comment. I'm not rounding or formatting the number here, because that would change what is displayed, and this is only meant to make the code clearer. The variable is local, so only its declaration and its one use in the string need updating. Output stays identical. The fractional part is dropped, and negative values truncate toward zero as before. A test would check that the drawn text for, say, 210.9 is still zuoxiang followed by " 210 度".